The empty-state data class has had its two callback parameters renamed elsewhere in the project. This backup service fragment still passes them by the old names, so it no longer compiles. Update it so the login prompt, the network-failure refresh, and the "no courses on this date" state keep their existing behaviour under the new parameter names.

In ServiceFragmentBak, three empty states are built with CommonEmptyData, and each passes two lambdas by name: btnClickCallBack and cantClickCallBack. The first lambda carries the main action. For the login prompt it opens LoginActivity. For the network failure it runs initPoint() and getServiceData(timeStamp). The second lambda is empty for the login and no-course states, and starts another activity for the network state. The parameters have probably been renamed in CommonEmptyData to onClickCallBack and onClickCallBack2, so the named arguments here no longer resolve.

The fix is to rename the named arguments at each call site and leave the lambda bodies unchanged. Switching to positional arguments would hide which callback is which, so I'll keep the named form. I still need to check that the new mapping is one-to-one: btnClickCallBack becomes onClickCallBack and cantClickCallBack becomes onClickCallBack2. Otherwise the refresh action and the settings-style action would swap. Other fragments that build CommonEmptyData probably need the same rename. A build is the main check, plus a quick manual tap on each empty state.